OtoJudgeActivity, the one-to-one rating screen, still refers to the URL helper class `ServerUrls` and to `RequestParam` from the app's own `util.http` package. Across the app, these are being replaced by the `ApiUrls` class and by `RequestParam` from the `lib.okhttp.simple` library. Until this screen is updated, it will not compile against the new layout. The cover image, the avatar and the rating request should keep working exactly as before, just through the new classes.

Today this activity loads the cover with `ImageLoader.loadWithPlaceholder` from `ServerUrls.getImageUrl(mUserInfo.live_banner)`. It sets the avatar from `ServerUrls.getAvatarUrl(mUserInfo.id, mUserInfo.update_avatar_time)`. It submits the score by calling `getAsync` with `ServerUrls.apiBaseUrl + "v2/onetoone_score?"`. The other screens in this migration, the live list and grid adapters, `HotRecItemView` and `SendListFragment`, already move to `ApiUrls.getImageUrl`, `ApiUrls.getAvatarUrl` and `ApiUrls.mainHost`. This file has to follow or the build breaks.

The fix is a straight rename. I swap the import and the three call sites to `ApiUrls`. I point the `RequestParam` import at `lib.okhttp.simple.RequestParam`, which sits next to the `CallMessage` this file already takes from that package. The alternative would be a `ServerUrls` shim that forwards to `ApiUrls`. That keeps two names for the same thing, and the sibling files use the new names directly, so I don't add one. The fixed "0" level and noble values stay as they are. The trailing "?" on the score path stays too, because `getAsync` probably appends the parameters directly.

The risky spot is the base URL. `apiBaseUrl` becomes `mainHost`, so I need to check that `mainHost` resolves to the same host and path prefix, and especially that it still ends with a slash so "v2/onetoone_score?" joins cleanly. I also need to confirm that the library's `RequestParam` has the methods this screen calls when it builds `params`. A test should pin down the full URL the rating request is sent to, and the image and avatar URLs produced for a sample user.